The composable code compares remembered values against the composer's "nothing stored yet" sentinel, but it reaches that sentinel in many different ways. In this file it is `Composer.SLOTS.write()`. Elsewhere it is `IconCompatParcelizer_3.write()`, `CACHE.emptyValue()`, `SENTINELS.empty()`, `Companion.write()`, and others. These names hide what the check means and make the remember pattern hard to read and to keep consistent. Every empty-slot check should reach the sentinel through one clear accessor that reads as "empty". The first-composition caching of callbacks must behave exactly as it does now.

In the two preview functions of `EtfHeaderComposables`, each callback is cached the same way. The code calls `rememberedValue()`, compares the result by reference with `Composer.SLOTS.write()`, and only on a match builds a new `Function0` and stores it with `updateRememberedValue`. It then casts the result back to `Function0`. That gives six checks in this file, three per function. The check itself is sound. The problem is the accessor name. `SLOTS.write()` says nothing about an empty marker, and the other call sites each use yet another spelling for what the surrounding comments describe as the same sentinel.

I am settling on `Composer.Companion.getEmpty()` for every site. The files already split between `Companion.write()`, `Companion.empty()` and several nested holders. Of those, the Companion-based form looks like the closest to the usual shape of a Kotlin companion property seen from Java. `getEmpty()` is the getter form, and it states the intent without any extra comment. I could have standardised on one of the existing spellings, such as `SLOTS.write()`, which appears most often. That would keep an unclear name in place. I keep the identity comparison (`==`) because the sentinel is a single object, and `equals` would add nothing.

Every expression that yields the sentinel has to change in the same pass, or lookups will fail to compile. That covers this file and the many other files with the same pattern. Some of those sites also invalidate on a `changed(...)` flag, and those conditions stay as they are. One site uses `createFullyDrawnExecutor`/`storeValue` instead of the usual pair, and that also still needs a look. Some comments still name the old accessors, such as `SLOTS.write()` here. I should probably update those too. A test should pin down that a callback is created only on the first composition and that recomposition returns the identical instance. It should also cover the sites where a changed input forces a rebuild.